When TopBar, or PlayerControl, is inflated from an XML layout, its child views are never built. For TopBar this means calling setOnBackClickListener throws because there is no back button. Both widgets should work the same whether they are created in code or declared in layout XML.

Today only the one-argument TopBar(Context) constructor builds the back button. The two-argument TopBar(Context, AttributeSet), which the layout inflater uses, just calls super. It leaves pContext unset and backButton null, so setOnBackClickListener fails when it calls backButton.setOnClickListener. The class and method Javadocs even record this limitation. PlayerControl has the same gap in its own two-argument constructor: the seek bar, play button and time labels are never created.

The simplest fix matches the other constructor: store the context in pContext and call createView() from the AttributeSet constructor in both classes. Once it does, the comments warning about the XML constructor are no longer true and should go. I'm not wiring the constructors through this(...) here, so the one-argument path stays as it is. A test should inflate each widget from XML and confirm its children exist. For TopBar, it should also confirm that setOnBackClickListener no longer throws and that the listener fires on a click.